Many unrelated classes, ContentParams among them, compare fields for equality through ProfileScreensKt.nullSafeEquals, a helper that lives with profile screen code. Equality logic should use the standard Kotlin runtime null-tolerant comparison instead, so that these classes stop depending on UI code for something that basic.

ContentParams.equals casts obj and then compares defaultType through ProfileScreensKt.nullSafeEquals. Usage, flexibility, isRaw and isForAnnotationParameter are compared with ==. visitedTypeParameters is deliberately left out. The same helper appears across events, routes, styles, NavigatorBase and ClassKey. Its home in ProfileScreensKt is unclear, and it ties model and runtime classes to a screen file. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison: both null counts as equal, one null does not, and otherwise it calls equals. So I swap that in and import it, and I don't add a new shared utility.

The behaviour should stay the same, including the exclusion of visitedTypeParameters and the existing hashCode. Every call site in the project has to move over. After that, nullSafeEquals is probably unused and can be checked for removal. A test should check that ContentParams instances that differ only in visitedTypeParameters are still equal, and that a null defaultType on one side only makes them unequal.